In the click handler of the test list's view holder, the local variable holding the adapter position is named `_position`. The leading underscore does not match Java naming conventions or the rest of the file, so the handler reads awkwardly. It should use a plain, conventional name with no change in behaviour.

In `onClick`, once `isLastClickValid()` passes, the handler stores `getAdapterPosition()` in a local called `_position`. It returns early if that value is `RecyclerView.NO_POSITION` or `this.test` is null. Otherwise it uses the value to look up the holder through `recyclerView.findViewHolderForAdapterPosition`. The underscore prefix reads like a member-field or generated-name convention and adds no meaning. Renaming it to `position` is the cleanest fix. The holder has no field of that name that could clash; the existing `test` field is always reached through `this.test`.

This is purely a rename. The early-return check, the holder lookup and the comments about `NO_POSITION` and `recyclerView` being set in `onAttachedToRecyclerView` all stay as they are. The variable is local, so only its three uses in this method need updating and no other code is affected. No new test is needed. Existing click-handling tests, if any, should still pass unchanged.